The check-in point screens each translate a point's stored colorIndex into one of the seven colours on their own. The add/edit form uses inline arithmetic both to read the index and to write it back, and the point detail screen has a long switch. The rule is the same everywhere: 1–3 and 5–8 are stored, and anything else shows as the fourth colour. Because it is copied by hand, it is easy for the editor, the detail screen and the lists to drift apart. I want one shared mapping that all these screens use, with no change to colours users see or to indexes sent to the server.

Today the add/edit fragment keeps an int colorPosition, a zero-based row in SelectColorAdapter. When it loads an existing point, it turns the stored index into a position: 1–3 become index−1, 6–8 become index−2, and anything else becomes 3. To draw the dot it looks up CheckInPointColorIndex.values()[colorPosition + 1], and the label comes from COLOR_NAMES[colorPosition]. On save it writes colorPosition + 1 below 3 and colorPosition + 2 otherwise, so the fourth colour is stored as 5. The detail fragment repeats the same rule in a switch. There, 1–3 and 5–8 map to the seven colours, and the default falls back to COLOR_INDEX_4. Nothing is wrong yet, but the same rule is written out three times in two forms, and every new screen invites a fourth copy.

The stored scheme follows the enum ordinals, with COLOR_DEFAULT presumably at ordinal 0. So I am putting the rule on CheckInPointColorIndex itself. A colorIndex property gives ordinal for ordinals below 4 and ordinal + 1 above that, which yields 1, 2, 3, 5, 6, 7, 8. A static of(colorIndex) looks for the non-default entry whose colorIndex matches and otherwise returns COLOR_INDEX_4. It needs @JvmStatic so the Java fragments can call it cleanly. I considered keeping an int position in the fragment and only moving the arithmetic into helpers, but holding the enum value itself removes the conversions. The dot colour becomes color.color and the label becomes COLOR_NAMES[color.ordinal() - 1]. The saved value becomes color.getColorIndex(). When a row is picked in the dialog, values()[index + 1] works because the adapter rows follow the colours' order after the default, and I'll leave a comment saying so.

On edge cases, the field starts at COLOR_INDEX_1, which matches the old default position of 0 for a new point. A point stored with 4, 0 or any out-of-range value still opens as the fourth colour. If the user saves it unchanged, it is written back as 5, exactly as before. COLOR_DEFAULT is excluded from of(). Without that exclusion, an index of 0 would match its computed colorIndex of 0 and break the fallback. I also need ordinal() - 1 to never go negative, which holds because COLOR_DEFAULT is never assigned to the field.

Alongside this, the detail fragment's switch collapses to a single call to of(). While I'm there I'm replacing fully qualified names with imports: TextUtils and Timber here, AlertDialog in the detail fragment. In onCreate I'm also dropping setHasOptionsMenu(true), as in the attendee list. This fragment still imports Menu, MenuInflater and MenuItem, so I need to confirm that its menu is still wired up some other way.

The list adapters probably carry their own copy of the same rule. They still need a look to see whether they should switch to of() too, so that every screen reads colours identically.

A test should pin down of() for each of 1, 2, 3 and 5 through 8, and confirm that 0, 4, 9 and a negative value all give COLOR_INDEX_4. It should also check that of(c.colorIndex) returns c for every colour except COLOR_DEFAULT. On the fragment side, editing a point with index 4 and saving it unchanged should send colorIndex 5, and picking dialog row 3 should send 5.